The MemberUserView binding does not do its own work. Its bind method builds a general-purpose FunctionDispatcher with a magic case number and casts whatever comes back, while the actual child-view lookups sit inside one big switch that serves many unrelated holders. That makes the binding hard to read, hard to test alone, and fragile if the case numbers shift. The lookups should belong to the holder itself, with the same behaviour as today: every required child must be found, and the first missing one raises a NullPointerException naming its resource.

Today MemberUserHolder.bind(View) only calls new FunctionDispatcher(rootView, 3).invoke() and casts the result. All the real logic lives in FunctionDispatcher's case 3: a chain of ViewFinder.findOptionalViewById calls on the MemberUserView for IDs 2131361931, 2131362028, 2131362172, 2131362579 and 2131362824. It stops at the first null, records that ID in i, and throws "Missing required view with ID: " plus the resource name. The holder depends on a case number it has no control over, and the dispatcher holds code that belongs to this holder. The other holders served by the same switch (LabeledField, LargeOption, SimplePickerOption, SimpleUser, UserOptionCheck and others) have the same problem.

I move the case 3 body into bind and make case 3 call it, the same way case 1 becomes LabeledFieldHolder.bind(obj). I change the parameter to Object so the dispatcher can pass its obj directly. Callers that pass a View still compile. The cast to MemberUserView stays inside bind, so a view of the wrong type probably fails with a ClassCastException, as it does now. I keep i starting at 2131363100 to match the dispatcher's default, although every failing branch here sets i before the throw. The ImageView at 2131362028 is null-checked but not passed to the constructor, which takes the root and four views. I keep the move faithful to case 3 and leave that check for a separate look. The FunctionDispatcher import goes and ViewFinder comes in.

The dispatcher's other cases and the other holders change in the same way. A test should check that a view with all five children returns a holder whose root is that view. It should also remove each child in turn, including 2131362028, and check that the message names the first missing ID in lookup order, even when later children are also missing.